The cache controller's method for storing a track's resume position is named setProgress2, an unclear name that does not match the underlying cache's setProgress. Rename it to setProgress across the interface, the service and every activity that resets track progress, so the API reads consistently.

Today CacheController declares setProgress2(String, int), and AudioCacheService implements it by forwarding to currentCache.setProgress when a cache exists. The "2" suffix says nothing about behaviour and suggests a second variant that does not exist, while the delegate it wraps is already called setProgress. I am renaming the interface method and its override to setProgress, keeping the signature and body unchanged, so behaviour is identical.

Because this is an interface method, every caller must change in the same step or the build breaks. In this activity there are two calls in the reset branch: one for the playing track after seekTo(0), and one for a non-playing track where only the stored position is cleared. Both keep their cacheService null checks and their progressChanged handling. Audio143680 and Audio51974 need the same edit. I still need to search for any other implementers or callers of setProgress2. A successful compile is the main check, plus a test that resetting a track stores 0 for its URI.